Chart shapes in show documents get their views from opaque calls. There is a boolean `d()` check on `CVHostControlShape`, then a call to `b()`, a cast to `doc.h`, and construction of `view.b`. Nobody can tell at a glance what these do. The chart branch should read clearly and behave the same in both the viewer and editor view factories.

Right now `ShowViewFactory` and `ShowEditorViewFactory` both pick a chart renderer with the same test: the shape is a `CVHostControlShape` and its `d()` returns true. They then pass `b()` cast to `com.tf.cvchart.doc.h` into `com.tf.thinkdroid.calcchart.view.b`. Those names say nothing about what they are. The code is also fragile. The cast rests on an unstated promise that `d()` implies `b()` is that document type. Since other files are being renamed to `getChartDoc()`, `ChartModel` and `ChartGroupRenderer`, I'm updating both factories in the same way so they keep matching.

I'm dropping the boolean flag and testing `getChartDoc() instanceof ChartModel` directly. The check and the cast now call the same getter, so the cast can't fail unless the two `getChartDoc()` calls return different objects. A null chart document simply falls through to the non-chart branch. One thing I still need to look at: did `d()` check anything beyond the document type? If it did, this changes behaviour. Tests should confirm that a chart-hosting shape gets a `ChartGroupRenderer`, and that a host whose chart document is null or not a `ChartModel` falls through to the else branch in both factories.